Nothing checks that a signed-in player's save reaches the cloud. When a player signed in with Google saves from the dashboard, the game should open the cloud snapshot named after that save. A regression there, such as a wrong name or the cloud path being skipped, would go unnoticed until a player lost progress across devices. We want an engine-level test that pins down this behaviour, and it must leave the other tests signed out.

The engine tests drive the app through `Driver`, for example `newLife("Alex")` followed by taps on `navigation_dashboard` and `dashboard_button_save`. Every existing test runs with nobody signed in, so the cloud branch of saving is never reached. To get there I need a signed-in account in play-services-auth's own store. The store class is `zbn`, and its method names are unclear: `zbc(app)` gets the store, `zbe(options, account)` records an account, and `zbd()` clears it. I'll build the account with `GoogleSignInAccount.fromAccount` around a plain `Account` and pass `GoogleSignInOptions.DEFAULT_SIGN_IN`. I'll do the clearing in a `finally` block, so a failing assertion can't leak the signed-in state into later tests.

Mocking the games client deeper down would be heavier and would test my mock rather than the app. The test has no network, so the upload itself can't be observed. What can be observed is the attempt to open the snapshot. The app logs "Opening snapshot using currentSaveName: " followed by the name, under the tag "z", whose meaning is unclear. I'll read that through `ShadowLog` and compare it with `d.game().saveName`. That pins down the important part: the snapshot is keyed by the current save's name.

The cloud path probably relies on Firebase having been initialised by its content provider, and Robolectric doesn't start manifest providers. So `Driver.freshProcess` should start every provider from the package info, highest `initOrder` first, the way the system does. It should also become public. `BackgroundTest` can then call it instead of building `FirebaseInitProvider` by hand, which lets it drop that import and the `ProviderInfo` import.